The match screen should use the published CardStackView library's own listener, direction types and layout manager options. Today it mixes that library's view and layout manager with a separate local listener and direction type and an unclear settings object that uses raw integers for stacking and swipe mode. It also relies on helpers for observing, theme colours and launching activities that the rest of the app no longer goes through. The screen should compile against the library and keep its current behaviour. That means two full-size cards stacked from the top, horizontal swipes that count after 0.3 of the width, the like/dislike buttons resetting when a card appears, and unchanged navigation to the subscription and user detail screens.

Right now `MatchFragment` implements a `CardStackListener` from a local `cardstack` package and takes `Direction` from there too. It builds a `CardStackLayoutManager` from `com.yuyakaido.android.cardstackview` and then configures it through an unclear `r_3` object. On that object it sets fields directly, and `stackFrom` and `swipeableMethod` are plain integers (both `1`). The window background colour comes from an equally unclear `r_2.f`. The listener and the layout manager come from different places, so the fragment depends on glue that hides what is actually configured. I want everything to come from the library itself.

The main work is the layout manager block. The library exposes setters such as `setStackFrom`, `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setDirections`, `setCanScrollHorizontal`, `setCanScrollVertical` and `setSwipeableMethod`. I'll call those inside the `apply` and keep every value the same: two visible cards, a translation interval of 0, a scale interval of 1, a threshold of 0.3, a max degree of 99, horizontal directions, and scrolling enabled both ways. The two integers have to become enum values. I read `stackFrom = 1` as `StackFrom.Top` and `swipeableMethod = 1` as `SwipeableMethod.Automatic`, but that mapping is my inference, so I need to confirm it against how the old integers were interpreted before relying on it. The alternative is to keep a wrapper object that translates integers. That would just preserve the indirection I'm trying to remove.

Switching the listener changes some signatures. The library's `onCardAppeared` receives the card view and its position. The body stays the same and still resets the scale of `likeYes` and `likeNo` to 1. The library listener probably has no click callback, so `onCardClicked` can no longer be an override. I'll keep it as a plain function that calls `updateFavorite()`, and I still need to check what used to route card taps into it. If nothing calls it once the local listener is gone, tapping a card would quietly stop toggling favourites.

The supporting helpers move as well. `observeLiveData` becomes `observeWith`, which this file already imports. `r_2.f` becomes `ThemeAttrs.color` from `app.dashboard`, with the same context and `R.attr.white`. The activity launcher moves to `AppUtils.startActivityWithExtras`, which appears to take the extras as an array rather than a vararg. So `onDismiss` passes an empty array for `SubscriptionsActivity`, and the user detail launch passes `UserDetailActivity.buildExtras(model)` directly instead of spreading it. I need to check that `buildExtras` returns exactly the array type the new helper expects.

Beyond this file, I need to check whether the local `cardstack` package, the `r_2`/`r_3` helpers, `navigation.startActivityWithExtras` and `observeLiveData` still have other users. Any that do need the same migration, and any that don't can probably be deleted. The build also has to depend on the card stack library at a version that provides these setters and the two-argument `onCardAppeared`.

Tests should pin down the configured layout manager: stack from top, two visible cards, a 0.3 threshold, horizontal directions and automatic swiping. They should also check that a card appearing resets both buttons to scale 1. On the navigation side, dismissing the story snackbar should start `SubscriptionsActivity` with no extras, and opening a profile should carry the extras built from the model. A UI check that tapping a card still updates the favourite state would catch the lost click routing.